Several tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That same long reflective expression is copied into the search and home tests. Tests should trigger a pull-down refresh in one readable, shared way, so the private-field hack lives in a single place.

Today SearchTest and HomeTest each fetch the private mListener field of SwipeRefreshLayout reflectively, make it accessible, cast it to OnRefreshListener and call onRefresh(). This is repeated at least three times. If the field name changes in a library update, every copy breaks. The test helper file already holds shared helpers like call and waitUntil. An extension function on SwipeRefreshLayout there, named after the user's gesture, reads naturally at call sites like swipe.pull().

I keep the call synchronous. onRefresh() runs directly on the calling thread. The HomeTest assertion that swipe.isRefreshing is true right after pulling probably depends on the listener setting that flag before it returns. The callers keep their own waitUntil for the server reply. HomeTest also folds row into slot while I'm there. The existing tests already pin down the behaviour, so no new test is needed.